The resell module manager has no per-order test for whether an order still holds a ticket that can be posted for resale. The pager only answers whether any order is saleable. The manager needs to narrow a list of orders to the resale-eligible ones, using the same rule the ticket screens use, so the two cannot disagree.

ResellUSModuleManager already has small private predicates, such as isClippersHost, which combines the isClippers configuration with a HOST event source. It has nothing that picks out orders by resale eligibility. The pager's isAnyOrderSaleable answers a yes/no question across all orders. I need the orders themselves, so I am adding a private helper that filters the List<OrderData> and keeps an order if any of its tickets has mPostingStatus equal to "AVAILABLE" and mTransferStatus not equal to "TRANSFER COMPLETE". Both comparisons ignore case.

This matches the posting rule in the new AvailablePostingTransferMapper. I am not reusing that mapper directly, because it works on EventTicket lists and also drops voided and placeholder cards, which is not an order-level concern. A null status never equals "AVAILABLE", so such a ticket is not eligible. An order with no tickets is dropped. The name's spelling "Elegible" is a typo I should probably fix before callers multiply. Tests should pin down mixed-ticket orders, case-insensitive matching, and that a completed transfer excludes a ticket.